API level checks in this file, and in the others like it, use bare numbers: 7 in the plugin-state check and 24 in the `@TargetApi` annotations. It is hard to tell at a glance which Android release each number means. The checks should name the version code instead. Which devices take each branch must stay exactly the same.

In this activity, the WebView setup turns plugins on only when `Build.VERSION.SDK_INT > 7`. The two `WebViewClient` overrides that take a `WebResourceRequest`, `shouldOverrideUrlLoading` and `onReceivedError`, carry `@TargetApi(24)`. Readers have to remember that 7 is ECLAIR_MR1 and 24 is N. Comments such as "Used on API 24 and later" help, but the literal numbers can quietly drift away from what the comments say. I want `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.N` used in their place, with the operator kept as `>` so the check still means "after ECLAIR_MR1".

Those constants are compile-time ints with the same values, so behaviour does not change. The real risk is miscounting, for example writing ECLAIR (5) where 7 belongs, or turning `>` into `>=`. The neighbouring `SDK_INT` check that enables mixed content and third-party cookies should also get a look for a bare 21, to keep things consistent. The same cleanup goes across the sibling activity, the grid layout manager, the base activity and the audio services, with 16, 21, 26 and 29 becoming JELLY_BEAN, LOLLIPOP, O and Q. No test is really needed; a build plus lint's NewApi check confirms the annotations still resolve.